When a vector painter stops being composed, its own inner composition is never torn down. Its disposable effects never run. Likewise, disposing a whole composer leaves remembered effects undisposed. The painter's composition should be disposed, and its effects should run, when the painter leaves. Disposing the outer composition should then run the remaining effects, innermost first.

Today a disposable effect is remembered as a plain object array, and its onDispose runs only when a later pass supplies a different key. Groups that the composer skips past or never revisits are simply discarded. Nothing walks them for effects. CompositionHandle.dispose only sets a flag. So when the painter's update call stops being made, its inner composition stays alive and its "content" effect never fires. I want effects stored as a recognisable record so the composer can find them in a group's slots. Then groups being dropped can run those callbacks: skipped siblings during key matching, trailing children at the end of a pass, and the whole tree on dispose.

Order matters. Callbacks should run innermost children first, then later slots before earlier ones, mirroring teardown. The painter's group disappearing has to reach its effect, and that effect presumably disposes the handle, which in turn must call composer.dispose. The test should pin this down. After recomposing without the painter, the handle is disposed and only "content" has run. After disposing the outer composer, "root" follows, and "content" must not run a second time.